Media item queries refer to the same table columns through several differently named aliases (STATUS_FLAGS, SYNC_FLAGS, cloudId and others). The media item data source selection should use the one shared set of column references under consistent names, so readers can tell which column each query tests.

Right now getSelection in MediaItemDataSource builds its flag condition from Columns.STATUS_FLAGS and Columns.SYNC_FLAGS, and ORs it with Columns.cloudId being in getMediaIds(). FileIdColumn already holds constants for this table, such as FAVORITE. So I point this selection at FileIdColumn.STATE, FileIdColumn.SYNC_FLAGS and FileIdColumn.CLOUD_ID, and make the same move in the favorite sync, unprotect, list and delta writer, refresh and remove-tag code. That is better than keeping the Columns aliases alongside, because two names for one column is exactly what makes these queries hard to check.

The mask and value arguments, 129 with 1 << 13 and 0 with 1 << 1, stay exactly as they are. The id-or-flags structure stays too, along with its comment that rows in the right flag state are included even when their id is not in the incoming items. The risk is mapping an alias to the wrong column. I still need to confirm that STATUS_FLAGS really is the STATE column and that the old SYNC_FLAGS and cloudId match their FileIdColumn counterparts. A test should build the selection for a fixed id set and check that the SQL text and the rows it selects match what the old aliases produced.